The number-pad setup in JoinExistingDialog uses misleading local names. The loop variable is written in constant style, NUMBER_BUTTON_ID, as if it were a static constant. The button's visible text is held in a variable called tag, though it is a label, not a view tag. Readers should be able to follow the keypad logic without being misled, and its behaviour must stay exactly the same.

The keypad loop walks NUMBER_BUTTON_IDS, finds each Button in joinExistingView and attaches a click listener. The listener reads the button's text. A one-character text is appended to the code field. "del", in any case, trims the last character when the code is not empty. Any other longer text is ignored. The loop variable NUMBER_BUTTON_ID looks like a class constant sitting beside NUMBER_BUTTON_IDS, which is confusing. The local tag suggests View.getTag(), when it really holds getText(). I rename them to buttonId and label. This is a pure rename: every comparison, the length check and the equalsIgnoreCase("del") branch stay the same.

The same naming cleanup runs in a couple of other classes, such as the confirm and deny buttons in the settings activity and the service loop variable in BaseActivity, so this fits that effort. I need to update every use of the old names inside the listener so it still compiles. A test should pin down that existing behaviour: a digit press appends, "del" removes one character and does nothing on an empty code, and a multi-letter label like "abc" is ignored.